WeChat in-app payment does not work after the host calls Lasion.init. The SDK records the WeChat app id, but no WeChat API client is created or registered with WeChat. Pay requests therefore have nothing to go through. After init, WeChat app pay should be ready to use.

Today Lasion.init stores the context, weChatAppId, gameBiz and env, and wires the Kibana tracking. It never builds an IWXAPI. The WeChat pay path reads LasionConfig.wxApi, so that field probably stays null unless something else sets it. The existing test hides this: it sets weChatAppId and a fake wxApi by hand and never goes through init. I will have init create the client with WXAPIFactory.createWXAPI(context, weChatAppId, true) and call registerApp(weChatAppId) on it. Then the client is bound to the same id that init records. I could instead create it lazily when a payment starts, but registering during init means WeChat knows the app before the first request. Calling init again simply replaces the client.

The tests need to change to match. weChatAppPayAnswersOnce should call Lasion.init with a real application and take the wxApi that init configured. It wraps that in a proxy that captures sendReq and sends every other call to the real client. This pins down that init leaves a working client in place. earlyFailures gains a startWeChatPay("{}") call before any activity starts, and the expected answer list gains "7600" in second position. I still need to check how the pay path maps a missing activity or a missing client to that code.